The event outcome form has no way to dictate into it. The other forms are getting voice input, and this one should have it too. Spoken names, descriptions, amounts and other notes should fill the matching fields, so field staff can record outcomes without typing.

AddEventOutcomeActivity already has an AddEventOutcomeVoiceListener class that knows how to take a VoiceGeneralTemplate and put its parts into the form. Nothing on the screen creates it or starts recognition, though, so it is never used. The listener also has no constructor and expects its activity field to be set from outside. I am giving it a constructor that takes the activity. Then, near the end of the setup in the existing try block, after the touch listeners, I call VoiceFragment.addVoiceButton with the activity and a new listener. That matches the task, lead and event forms, and it means this screen needs no hand-made button or dialog wiring of its own.

VoiceControl.AddEditData needs to know which spoken words mark the start of a field. I pass NAME, DESCRIPTION, AMOUNT and OTHER, each with its plural, because people say either form. A test should pin down that a phrase such as "amount 500 description lunch" puts each value into its own field, with the plural keywords working the same way.